The APK update download leaks resources whenever it fails partway. If opening the output file, reading the server stream or writing to disk throws, the file stream, the input streams and the HTTP connection stay open. Interrupted or failed updates should always release these, so that repeated attempts do not pile up open handles and connections.

Right now the download method opens a FileOutputStream on the temp APK file, wraps the connection's input stream `is` in a BufferedInputStream, and copies in 1024-byte chunks while updating the dialog's progress. It closes `os`, `bis` and `is` only after the loop finishes normally. Any IOException from the FileOutputStream constructor, `read` or `write` skips every close. `urlconn` is never disconnected, even on success.

I'll put the stream creation and copy loop inside a try and do the cleanup in a finally, with nested try/finally blocks. That way a failure while closing `os` still lets the input streams close, and `urlconn.disconnect()` always runs last. Null checks on `os` and `bis` handle failures that happen before they are assigned. I'm not using try-with-resources here, probably because the project's minimum API level may not support it. This still needs a look. A test should force an exception while writing or reading and check that every stream is closed and the connection is disconnected. On success the method should still return the file.